Several fragments still wrap `findViewById` lookups in explicit casts such as `(LinearLayout)` and `(MZBannerView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In CheckTopFragment, `verticalBannerLayout` and `liveLayout` are assigned through `(LinearLayout) view.findViewById(...)`. In the same method, `marqueeView`, `tvLiveTitle` and `rvLive` already use the uncast form, so the codebase already relies on the generic `<T extends View> T findViewById` inferring its type from the assignment target. The casts are leftovers, probably from before that signature was available. I'll drop them. The inferred type stays the field's declared type, so the runtime check at assignment is the same and behaviour does not change.

The same cleanup belongs in the other fragments that still cast, for example `banner` in ExpertHallListFragment. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` there stays, because that return type is not generic. I should also check that no cast sits in an expression context where inference would fail, such as a direct method call on the result. Compiling is the real test. A quick run of these screens would confirm nothing else moved.